Some names in MainActivity make the code harder to read than it needs to be. The record-finished callback calls its length argument `paramLong`, which says nothing about what it holds. The emoji page setup copies each sublist into a temporary variable that is used only once. The names should describe what they hold and the needless temporaries should go, with no change in behaviour.

In the `onFinishedRecord` override on `recordButton`, the second parameter is a `long` named `paramLong`. The comment just above its only use already explains that the recorder reports milliseconds and that dividing by 1000 keeps whole seconds. Renaming it to `duration` makes the assignment to `currentReply.duration` read naturally. It is a plain parameter rename, so the interface signature is still satisfied and the integer division is untouched. 2900 ms still gives 2, as the comment says.

In the emoji grid builder, the `i == 1` and `i == 2` branches each assign `emojiNames.subList(...)` to a local (`emoji1`, `emoji2`) and then pass it to `emoji.addAll`. Inlining the `subList` call into `addAll` removes the throwaway names. The bounds stay the same: 0 to 20 for the first page, and 20 to `emojiNames.size()` for the second. `delete_expression` is still appended afterwards. The same kind of cleanup applies in related classes: `CommentListView.setData` has parameters with a `2` suffix, and a long-click handler in `HomeWorkAdapter` has an `arg0` parameter. Those get matching names there. No test changes behaviour, so the check is that the code compiles and that recording and emoji pages work as before.